Sleep curve values formatted with "#0.0" in ModelAir come out with a comma as the decimal separator on devices using locales such as German or French. The appliance expects values like "18.0", so the sleep curve must always use a dot, whatever the user's locale.

Right now the sleep curve formatting builds a DecimalFormat from the pattern "#0.0" with no symbols argument. That picks up the default locale's DecimalFormatSymbols, so where the decimal separator is a comma, 18 becomes "18,0" instead of "18.0". Those strings probably go into the indexed 10018 entries sent to the appliance. The comment next to the formatter already says what the output should be ("18.0", "0.5"), and that only holds for a dot-separator locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and keeps the same pattern and rounding. I'll add imports for DecimalFormatSymbols and Locale. Changing the JVM default locale would affect the whole app, so it's not an option. Other DecimalFormat or String.format calls elsewhere in the file may have the same problem and still need checking. A test should set the default locale to Locale.GERMANY, run the sleep curve path, and assert the output is "18.0" and "0.5", not the comma form.